The tree label provider leaks images. When a node has no overlay, its icon is created as a fresh image that nothing ever frees, and the provider's resource manager is never disposed either. Every image the provider hands out should be released when the provider goes away, so long sessions don't exhaust graphics resources.

Right now getImage splits in two. When the node has an overlay, it goes through the resource manager with manager.createImage(overlay). Otherwise it calls getNodeImageIcon().createImage() on the cast element, and that image belongs to nobody, so each refresh can leak one. The manager itself is also never disposed, so even the overlay images stay allocated after the viewer closes. The fix follows what the overlay branch already does: the plain icon also goes through manager.createImage(node.getNodeImageIcon()), which means the manager owns every image. The manager caches images by descriptor, so repeated calls for the same icon should probably reuse one image rather than stack up.

I then override dispose to dispose the manager before calling super.dispose(), so the viewer's normal disposal of its label provider frees everything. One thing still needs a check: no caller should keep these images after the provider is disposed. The existing catch for DeviceResourceException already covers the new call as well. A test should check that the plain-icon path returns a manager-owned image and that disposing the provider disposes it.